When background music starts, nothing is logged, so neither a developer reading logcat nor a test can tell whether the main or the alternate track actually began, or how many times. I want an info-level log entry each time either track really starts playing.

Right now MusicPlayer calls playerMain.start() or playerAlt.start() in two places. Each call sits behind a null check and an !isPlaying() guard. Neither path leaves any trace. The new Robolectric test can ask the shadow MediaPlayer whether something is playing. It cannot tell that a start happened exactly once, or which track it was. A log line through ShadowLog gives it something to count: after the sound-on tap it expects one "mu0 started" entry under the "MuAuPlayer" tag.

I'll put Log.i inside each guard, right after start(). That way a call that finds the track already playing writes nothing, and the count reflects real starts. Logging at method entry would miss that. I'll use the class's existing tag field, which is probably "MuAuPlayer", and write "mu0" for the main player and "mu1" for the alternate one. The call sites in both branches need the same treatment, and android.util.Log needs importing. The test should pin down one mu0 line on the sound-on path and no playback on the sound-off path.